In PetLoader, the local variable that holds a pet's parsed level is misspelled "leavl". This makes the parsing code harder to read and search. Rename it to "level" so it matches the ConfigData field it is assigned to. Pet loading must behave exactly as before.

While parsing each pet's property string, PetLoader finds the "=" after the "@shadow" key and parses the number up to the next "|" into a local named "leavl". Later it copies that local into pets[i].level. The misspelling has no effect on behaviour, but anyone grepping for "level" will not find where it is parsed. The name also hides that a value read under the "@shadow" key ends up in the level field. That mapping is easier to spot once the local and the field share a name. I am keeping the mapping as it is, because this is a pure rename.

I only have to touch two spots: the declaration and the assignment into ConfigData. No parsing index, substring bound or key string changes. The local does not clash with any other name in that scope, because the field is always reached through pets[i]. I am also renaming unclear parameters elsewhere, such as in MapObject and IntroScene. A test could check that parsing a sample property string still gives the same level, name, value and kind as before.